The refresh error handler in the session package is typed against the cryptic names `k.a.i0.e_2` and `q.b.a.c_2`. That makes it hard to tell that it is an RxJava error consumer reacting to AppAuth authorization failures. It should name the real library types so its intent and behaviour are obvious to readers.

Today `RefreshErrorHandler` implements `k.a.i0.e_2<Throwable>`. That interface has an `accept` method and is fed errors, so it is probably RxJava's `Consumer`. When the throwable is an instance of `c_2`, the handler calls `handler.persistCredentials()`, and every other error is ignored. Sibling code in the session package uses `c_2` as the exception handed to the token-response callback. It is very likely AppAuth's `AuthorizationException`, and the related consumers are moving to `io.reactivex.functions.Consumer` and `net.openid.appauth` types in the same sweep.

I keep the logic exactly as it is: check the type, then persist. Only the types change, to `io.reactivex.functions.Consumer<Throwable>` and `AuthorizationException`, and the comment keeps saying `c_2`. A fully qualified `Consumer` avoids a clash with any other `Consumer` import. The behaviour a test should pin down stays the same: an `AuthorizationException` triggers `persistCredentials`, and a plain `RuntimeException` does not.